The phone-number repository's profile lookup is written against unclear names (`u`, `k.U`, and single-letter calls such as `.a(...)`, `.b(...)` and `.c(...)`) instead of the real Retrofit, RxJava, LiveData and OkHttp APIs. This probably keeps the class from compiling, and it is hard to read. It should use the same standard library calls as the sibling repositories, and its behaviour should not change.

The constructor builds the API with `getClient(context, null).a(ApiService.class)`. `fetchProfile` returns `LiveData<k.U>`, fills a `u<k.U>` holder, and chains `checkMnp(msisdn)` through `b(g.a.g.b_2.a())`, `a(g.a.a.b.b_2.a())` and `c(new BalanceSingleObserver(...))`. The order and arguments read as the usual Retrofit pattern: create the service, subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the observer. So I'll map them to `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I'll read `k.U` as `okhttp3.ResponseBody` and `u` as `MutableLiveData`. I'll write the schedulers fully qualified, the way the sibling repositories are being updated, so all of them read the same and no extra imports are needed.

The request stays the same: only msisdn goes to `checkMnp`, with no token, and failure still posts null through `BalanceSingleObserver`. The override only compiles if `ProfileRepository.fetchProfile` also declares `LiveData<ResponseBody>`, and if `BalanceSingleObserver` accepts a `MutableLiveData<ResponseBody>`; both still need a look. A test should swap in trampoline schedulers and pin two cases: a successful `checkMnp` delivers its body to the returned LiveData, and an error delivers null.